Every screen-test base class fakes a logged-in user by calling the backend store's login directly and then writing "user_info" shared preferences and login info by hand. Each copy writes a slightly different set of keys, and none of them goes through the app's real login path. The tests should start from a session created by the app's own login flow, so that their logged-in state matches what a real user gets.

Today the web test base calls backend.store.login with the IMEI from MobileInfoManager. It then puts telNo, macKey, merchantId and realName into the "user_info" preferences and calls SharedPreferencesUtils.saveLoginInfo with "true". The other bases each do their own version of this. Some also write idNo, the wallet one writes isComplete, the card one leaves out merchantId, and the identity one passes "false". Some call login with an IMEI and some without. So each suite checks against a state built by hand that can drift from whatever the app really stores after login. A shared helper that only writes the same preferences would still be a guess. Driving the login screen instead makes the app itself store everything.

I'll have every base call logInThroughLoginScreen(user) on ScreenTest. TerminalTestBase doesn't extend ScreenTest, so it calls the helper statically. The helper must leave the main looper idle and the session stored before each test's own activity starts. For WebTestBase, the camera and storage permission grants still come after login. Each base sets its user fields before the helper runs, so the app will read them from the backend. The imports for Context, MobileInfoManager and SharedPreferencesUtils are no longer needed and go. The web tests should still open already logged in.